In OffsetNavArgLambda, the branch that configures the nav argument uses a local named with backticks and a dollar sign, which is awkward to read, search for, and maintain. Give it a plain, readable name. The argument's type, nullability and default couponId must not change.

The fallback branch of OffsetNavArgLambda casts p1 to NavArgumentBuilder and keeps it in a local whose name needs backticks and contains a dollar sign. It then sets the type to NavType.StringType and nullable to true. It also takes couponId from the payload, cast as FlyerFullscreenStartEvent, and assigns it as defaultValue inside an also block. The name adds nothing over a simple one like builder. It is also easy to mistype, and grepping for it is painful because of the escaping.

I'll rename it to builder and keep the same assignment order, the cast, the existing comment about nullable, and the trailing Unit. Behaviour must stay identical. A null couponId still has to be accepted as the default, and the IntOffset branch above is left alone. The change is purely local, but I still want to check whether other lambda classes in the project use the same naming, so they can be made consistent. A test that builds the argument with a null couponId and checks type, nullable and defaultValue would pin this down.